Deleting a historical note is supposed to remove every note that shares its time from the full list. Today, when two such notes sit next to each other, one survives and is saved back. Every note with that time should be removed.

In HistoricalNoteActivity the delete handler removes the tapped item from hashMaps and refreshes commonAdapter. It then walks hashMapArrayList, the full list, with a forward index and calls remove(i) whenever bean.getTime() equals the deleted note's time. After a remove, the next element shifts down into index i, but the loop's i++ moves past it. So when matching notes are adjacent, every second one is skipped and stays in the list that gets saved.

The smallest fix is to step i back by one right after the remove, so the shifted element is checked in the same pass. Iterating backwards, or using an Iterator's remove or removeIf, would also work. Keeping the existing forward loop with an i-- changes the least and keeps the comment accurate once it is reworded. Removal at index 0 is fine, because i becomes -1 and then returns to 0. A test should use two or three consecutive notes with the same time, plus ones that don't match, and check that only the non-matching notes remain in the saved list.